Trim unused API surface from the device and netlist model. BELPin keeps a separate input flag whose only use is an accessor. Several other accessors and mutators across Cell, EDIFPort, EDIFNet, Device, SiteInst and Tile are never exercised. The model should carry only what is used, so it stays smaller and easier to maintain.

BELPin today stores both `input` and `output`. Device derives them from the pin's direction token: `input` is true unless the token is "out", and `output` is true unless it is "in". So a bidirectional pin sets both. Only `output` seems to be read. `isInput()` is probably uncalled, and I still need to confirm that across the project before dropping it. Without the field, the constructor loses its first boolean parameter, and the single construction site in Device passes only the `!p[1].equals("in")` result. `isOutput()` behaves exactly as before. Anything that needs "is input" later can no longer tell an "inout" pin from an input-only one, and I accept that loss.

The same sweep removes other dead members: `Cell.setBEL`, `Cell.getPinMappingsP2L`, `EDIFPort.isInput`, `EDIFNet.removePortInst`, `Device.getAllTiles`, `SiteInst.getSitePinInsts`, and the `Tile.sites` array. Device then stops filling that array and registers each Site only in its map, and the unused `Collection` imports go too. To check it, build the project, then load a device and confirm that `isOutput` still reports out and inout pins as outputs and in pins as not.